The avatar picker in PicCut keeps the path the game passes in twice over: once as the camera's shot file `temp`, and again as a separate string used when saving the cropped picture. Both always point to the same place. I want a single record of that path, so the two can never drift apart.

Right now ShowPickDialog stores the incoming path in two places. It goes into `mPath`, and it also becomes the static File `temp`, which is where the camera writes its shot. When the crop result comes back, the bitmap is compressed as PNG into a FileOutputStream opened on `mPath`. So the save target and the camera target are always the same path, just held twice. The comment on `temp` already says the game's path serves for the camera's shot. Keeping a second field only invites one of them being set or changed without the other.

I'll drop `mPath` and open the FileOutputStream on `temp` directly, and update the comment to say `temp` is both the camera output and the saved crop. A File works with FileOutputStream just as a String does, so behaviour stays the same. One edge is that `temp` is static and starts null. If a result arrives before ShowPickDialog has run, the stream would get null, and it did with `mPath` too. A quick check should confirm that the cropped PNG still lands at the path the game gave.